The chat list adapter holds one item per chat, but its public methods, its backing list and its click callback all talk about "messages". People reading the chats screen code, or implementing the adapter's item callbacks, have to keep translating "message" into "chat", and it is easy to assume the list holds single messages rather than conversations. The adapter's vocabulary should match what it shows, and so should its callers and callback implementers. How the list behaves must not change: ordering, de-duplication by chat id, the progress row and click debouncing stay exactly as they are now.

Today ChatListAdapter keeps a List<ChatState> called messages and exposes clearMessages, addMessage, mergeMessages, removeMessage and replaceMessage, plus the private helpers updateMessages and getMessage. Its ChatItemCallbacks interface has onMessageClicked(ChatState chat). Every element is a ChatState keyed by getChatId, mergeMessages de-duplicates by chat id, and the fragment that feeds it already calls its own method submitChats. So the data is chats, and the fragment already says so. Only the adapter's surface says messages. That mismatch is the whole problem, and no logic needs to move.

My plan is a straight rename. The field becomes chats. The public methods become clearChats, addChat, mergeChats, removeChat and replaceChat. The helpers become updateChats and getChat, and the callback becomes onChatClicked. The comments that mention messages.size() or onMessageClicked get the same words swapped so they stay true. I could keep the old methods as deprecated forwarders to ease migration. But the adapter's callers are probably all inside this module: ChatsListFragment calls each public method and implements the callback. A clean break is simpler than carrying aliases, though I still need to search the project for any other implementer of ChatItemCallbacks or caller of the old names.

Shadowing needs care. addChat, mergeChats, replaceChat and updateChats each have a local list or parameter with the same name as the field. Today that works because the field is always reached through this.messages. After the rename every field access in those methods has to say this.chats, while the bare name means the local copy. The order in updateChats matters most. The diff against this.chats must be calculated and dispatched before this.chats is cleared and refilled. If the field is overwritten first, the diff compares the list with itself and the RecyclerView gets no updates. I'll keep that order exactly.

I'm leaving some names alone. MessageTimeComparator and MessageDiffCallback are separate types, and renaming them would touch other files for no behavioural gain, so they can be handled separately. The parameter name message in addChat, removeChat and replaceChat, and the loop variable in mergeChats, also stay as they are. They're local, and changing them now only makes the rename noisier to review. The click lock, the 300 ms postDelayed on the main-looper handler, and the showProgress logic that inserts or removes the row at chats.size() keep the same code under the new field name.

Besides the adapter, ChatsListFragment has to change with it. submitChats should call mergeChats. The added, changed and removed branches should call addChat, replaceChat and removeChat. The "chats" reset path should call clearChats, and the anonymous ChatItemCallbacks should override onChatClicked instead of onMessageClicked. Since the fragment is Kotlin and overrides the interface method, a missed rename there is a compile error rather than a silent no-op, which is reassuring.

Tests should confirm that behaviour is unchanged under the new names. mergeChats keeps the first item seen per chat id, with existing items before incoming ones, then sorts newest first. clearChats reports a range removal the size of the chat list, not counting the progress row. onListSizeChanged receives the chat count before sorting. With showProgress on, getItemCount is one more than the chat count, and getChat at that last position returns null. Two taps within 300 ms call onChatClicked only once.